Decoding a malformed triple-DES token does not fail cleanly today. A token that is not valid base64, or that decrypts to fewer bytes than the fixed header needs, probably crashes with a runtime error. Callers should instead get a BadTokenException they can handle.

Right now decodeToken passes the result of base64.decode straight into triDES.decrypt. That result looks like it can be null for input that is not base64, which probably leads to a NullPointerException. The layout after decrypt is fixed. The first 8 bytes are read as the expire time, bytes 8 to 24 as the password MD5 hex, and the rest as the user. With fewer than 24 bytes, the readLong, the bytesToHex call or the negative length passed to new String goes out of range. I still need to check whether the surrounding catch turns those into BadTokenException. I doubt it.

I'll check both cases up front and throw BadTokenException wrapping a GeneralSecurityException, so callers keep getting the exception type they already handle. Exactly 24 bytes is still accepted and gives an empty user. TokenFactory has a matching problem: substring(0, 2) fails on a one-character token, so it should use the whole token when it is shorter than 2. Tests should cover a non-base64 token, a token that decrypts to under 24 bytes, and a one-character token, and each should fail without a runtime exception.